The audio focus check in the reply dialog's playback code compares the result of requestAudioFocus against a bare literal 1. A comment is needed to explain what that number means. The check should read for itself, so the meaning is clear without the comment, while playback behaves as it does now.

In ReplyDialogFragment, the code calls audioManager.requestAudioFocus with AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, then tests res == 1. The comment above it says that 1 stands for AudioManager.AUDIOFOCUS_REQUEST_GRANTED and that any other result plays nothing. The literal depends on a platform value the code does not spell out, and a reader has to trust the comment. I plan to compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly. The comment then shrinks to a note that any result other than a grant plays nothing.

That constant is 1, so behaviour does not change. On a grant, the old mediaPlayer is released and a fresh player is created. Any other result, such as a failed or delayed request, still skips playback. A switch over every possible result would be heavier than this check needs. A test only has to confirm that a granted request plays audio and a denied one does not.